The radar navigation menu shows the wrong state for its notification switches. The daily-notification toggle and the ongoing-notification toggle do not match what the user last chose, so the menu can show a notification as off while it is on, or the reverse. Both switches should reflect the stored settings, the same way the main navigation drawer and the lock-screen refresh do. The lock-screen "turn off" confirmation dialog and the "more apps" entry should also work against the current dialog and app-action helpers, so the menu builds and behaves as intended.

When no settings object is passed in, the menu fills its toggles straight from preferences. It reads KEY_NOTIFICATION with getBooleanSPR and KEY_NOTIFICATION_ONGOING by parsing getStringKey. That is backwards. Other code reads KEY_NOTIFICATION as a string, for example the LockScreenReceiver refresh, which parses it with Boolean.parseBoolean. The drawer fragment gets the same fix, reading ongoing as a boolean. Reading a key with the wrong accessor probably yields the default or fails, so the switch drifts from reality. I swap the two reads so each key uses the accessor that matches how it is stored. KEY_LOCK_SCREEN stays a boolean read. As the receiver's comment says, a null or anything other than "true" (in any case) parses to false, so a fresh install shows the daily toggle off.

showLockScreenOffDialog chains single-letter builder calls, a, b and c, and their meaning is unclear. I rewrite it with the named MaterialDialog.Builder methods, keeping the existing behaviour: cancelable false, content from txt_off_lock_screen, a positive "turn off" button wired to TurnOffLockScreenListener, a negative "keep" button wired to KeepLockScreenListener, then build and show. Keeping the same listeners and strings means nothing visible changes except that the code is readable.

The llMoreApp branch calls AppActions.showMoreApps, but the app-actions helper exposes the store-search action as openMoreApps, so I point the call there. navigate(null) still runs first. Still worth a look: any other callers of the old name. A test should store KEY_NOTIFICATION as the string "true" and KEY_NOTIFICATION_ONGOING as boolean true, then check that both toggles come up checked, and both come up unchecked when the values are missing. It should also check that the dialog cannot be cancelled and that each button reaches its own listener.